The two floating action buttons are wired through click listener classes whose names don't say what they do. ActionClickListener actually copies the result, and ButtonClickListener actually generates. Anyone reading the wiring can easily mix them up. The listener names should state their action.

Right now MainActivity gives fab_copy an ActionClickListener and fab_generate a ButtonClickListener. Inside, ActionClickListener.onClick calls activity.copyResult(view) and ButtonClickListener.onClick calls activity.generate(view). So the behaviour is correct. The problem is only naming: "Action" and "Button" are generic, and because they sit next to each other it isn't obvious which one copies. Some other listeners in app.ui are already named after what they handle, like QuantitySeekListener and DecimalSeekListener.

I'll rename the two classes after their targets, CopyClickListener calling copyResult and GenerateClickListener calling generate. Each Javadoc will keep describing the method its class routes to. In MainActivity I'll update the imports, keeping them alphabetical, and the two setOnClickListener calls. I'm renaming rather than merging into one listener that switches on view id, because one class per action keeps each listener trivial and matches the existing pattern. The click paths themselves must not change, and a test should confirm that fab_copy still triggers copyResult and fab_generate still triggers generate. I should also check for any other references to the old class names.